The VIP screen's click listener no longer builds: it still refers to the activity's success overlay and weekly/monthly purchase buttons by names the activity no longer uses. The project should compile again, with the confirm button and billing results behaving as before.

VipActivity now calls its views successOverlay, weeklyButton and monthlyButton, and VipClickListener still reaches for overlaySuccess, btnWeekly and btnMonthly. Index 4 hides the overlay and calls updateSubscriptionUi. The else branch handles the launchBillingFlow callback by logging the code, re-enabling both purchase buttons, and then checking for BillingResponseCode.OK. Neither path can compile until the listener uses the current names. I could add alias properties on the activity under the old names, but that would leave two names for each view. Pointing the listener at the activity's real fields is the cleaner fix and keeps one name per view.

Only the names change. The dispatch on index, the `o as Int` cast that throws for any other argument, and the OK check all stay as they are. The same refactor affects the activity's isSubscribed calls, now isSubscribed(), and the setOnClickWithSound parameter, now called listener. Those are handled in their own files, so nothing else here needs to change. A test should press the success confirm button and check that the overlay is hidden and the UI is refreshed. It should also send a non-OK and an OK response code and check that both purchase buttons come back enabled in each case.